ItemList is hard to read. Parameters and locals carry names that say nothing about their role: the stream frame is `k`, the event source is `sprite`, the direction is `v`, the scroll room is `side`, and the custom-key arguments are `i` and `j`. The arrow-visibility code also goes through pointless temporaries. The wanted outcome is a class whose names describe what each value is, with identical behaviour. Read order from the stream, event handling, scrolling and arrow visibility must not change, because saved data and input handling depend on them exactly.

ItemList reads its state from a FrameState in a fixed stream order. That order covers the two arrows, the owner, two booleans, count, capacity and step, then itemCount widgets. The class also routes child events by code, scrolls by a clamped step, and shows or hides its arrows. The logic is fine. The names are the problem. The frame parameter is `k`. The widget that raised an event is `sprite`, even when it is any Widget3. The scroll direction is `v`. The remaining room to scroll is `side`. A boolean for arrow visibility is `flag`, and so is the result of handleCustomKey. Anyone reading onChildEvent has to rebuild all of this from context. The related files are getting the same treatment, for example `frame`, `source` and `handled` in TimedWidget, ActionSprite and InventoryScreen. It makes sense to use matching names here.

I'm choosing names that state the role. `frame` for the FrameState. `source` for the event origin in onChildEvent and dispatchEvent. `dir` for the ±1 direction, which matches the existing parameter name of moveSelectionBy. `room` for the scroll room, which the nearby comments already call "room". `shown` for the arrow flag. `handled` for the custom-key result. In readFrom's loop, `item` replaces `sprite`. On moveSelectionBy, the second parameter becomes `notify` instead of `tryDefault`. I still need to confirm that this describes what the parameter controls, from its uses in the method body and its callers. handleCustomKey's parameters become `code` and `key`. Subclasses that override it keep their own parameter names, because Java doesn't tie those together, so nothing there breaks.

There are two small cleanups beyond renaming. In the arrow-visibility method, the locals `target`, `button` and `button1` only copy fields, and each copied value is used once. I'll pass `owner`, `downArrow` and `upArrow` directly. The order of the calls stays the same: measure the selected item and set the down arrow, then measure the position and set the up arrow. In the -125 branch, the `(Widget3)` casts on upArrow and downArrow passed to Engine.isChildOf look redundant. TimedWidget extends ViewGroup, which is presumably a Widget3. I need to check that isChildOf has no overload that a TimedWidget or ViewGroup argument would now select instead. If it has one, the cast stays.

I considered going further, for example turning the magic event codes into constants or splitting the key-handling branch into a helper. I'm not doing that. The goal is a reviewable change with no behaviour change, and bigger refactors would mix semantics into what should be a mechanical diff.

The risky parts are the ones the comments warn about. The reads in readFrom must stay in the same order, with the same byte tags (97, 97, 68, -58), and the choice between `frame.cursor` and `frame` must stay as it is. The direction mapping must stay the same: args 1 and 2 for vertical lists, 3 and 4 for horizontal ones. `wrapAround = -121 != code` must stay. The clamp `step > room ? room : step` must keep its comparison. Renaming a local inside that expression must not shadow a field.

No callers change, since only parameter names and locals move. A test should confirm that readFrom on a fixed byte stream gives the same field values as before. It should confirm that onChildEvent with code -119 and arg 2 on a vertical list moves the selection once, and that an empty list consumes the key and returns true. It should also check that a fixed step of 40 with a room of 30 scrolls by 30 times the direction.